When a basket item is reopened for change, its style choices are restored wrongly. A style shows as chosen whenever its id's digits appear anywhere in the item's stored order text, so style 1 lights up when style 12 or 21 was picked. The counts shown come from the menu's style objects, which every item shares, so one item's counts leak into another. Reopening an item should show exactly the styles that item holds, each with its own count, and nothing else.

In RemoveDishFrag, while the style grid for each submenu is built, count comes from styles.get(j).getCount(). The chosen state is decided by orderIds.contains(String.valueOf(id)). Those style objects belong to the menu and are shared by every cart item, so their count is whatever was last written to them. The contains check is a plain substring search, so any number that holds the id's digits, including the dish id at the head, counts as a match. Both the selected flag and underValgCountArr[i] then pick up wrong values.

The order text is laid out as "dishId,count,styleId,count,...," (for example "12,count,5,1,7,2,"), so I read it exactly. I split on commas, walk pairs from index 2 so the dish's own leading pair is skipped, and return the count when a style id equals the wanted id as a whole field, or 0 when it is absent. The trailing comma is harmless because split drops trailing empty strings. I write that count back with setCount on the shared style, so everything later in the fragment that reads getCount(), such as the debug print and probably the change or remove path, sees this item's value. A style the item lacks is reset to 0 instead of keeping a stale count. Chosen then simply means count > 0.

A related spot in MenuTabActivity also replaces the dish id across the whole string when appending the comment. That gets the same whole-field treatment at the head of the string. Tests should add two items whose style ids share digits, for example 1 and 12, then reopen each one. Each should show only its own style selected, with its own count, and the total shown should not change.